The scheduler provider type is referenced under inconsistent names and packages across the codebase: `scheduler.SchedulerProvider2`, `schedulers.SchedulerProvider2` and `scheduling.SchedulerProvider2`. The DI factories and consumers should all agree on one type, `scheduling.SchedulerProvider`, so that injection resolves to a single scheduler abstraction.

In this factory, case 7 builds `Debouncer$ActiveLifecycle` by casting the provider's value to `SchedulerProvider2`, imported from the `scheduler` package. Other classes import the same concept from `schedulers` or `scheduling`, so the class the cast names probably differs from what the provider actually yields. The shared type is being consolidated as `SchedulerProvider` in the `scheduling` package. Here that means switching the import and the cast in case 7. Every other case stays as it is, which keeps the index-to-constructor mapping intact.

I could alias the import as `SchedulerProvider2`, the way the Kotlin helpers do. That only works in Kotlin, though. Java has no import aliases, so this file has to name `SchedulerProvider` directly. `Debouncer$ActiveLifecycle`'s constructor probably needs to accept the new type, and I still need to check that. A test should confirm that index 7 builds the debouncer without a ClassCastException when given the shared scheduler instance.